The tree constants for the electric-gripper pick skills carry names that do not match the skills using them. The deprecated "1_2 Skill Pick (Electric Gripper)" looks wired to a 1_4_1 tree, which is misleading. Each tree should be named after its own skill, with no change in behaviour.

PickElectricGripperSkillMeta, the deprecated 1_2 skill, sets its tree to a value named _1_4_1_Skill_Pick_Electric_Gripper_Tree_…. That value is an internal tree in the 1_2 skill's own tree file. The 1_4_1 meta points at a public value named _1_4_Skill_Pick_Electric_Gripper_Tree_…. So the wiring is correct, but each name is off by one skill. Anyone reading the metas would think 1_2 and 1_4_1 share a tree, or that 1_4_1 reuses the 1_4 tree. Both trees also start with the same Main UUID, 96a986e8-…, which makes the confusion easier.

I'll do a pure rename and not re-point anything. The internal tree becomes _1_2_Skill_Pick__Electric_Gripper_Tree_… and the public one takes the freed _1_4_1_… name. The internal rename has to happen first, or the two identifiers collide in the package. Then every reference follows: this meta and the 1_4_1 meta, plus anything else that still uses the old identifiers, which I still need to search for. The doc comment warns that links resolve through UUIDs such as ReferenceNode.nodeId and positionUUID, so I leave every UUID untouched and change only the Kotlin identifiers. A test should check that each meta still resolves to the same tree content as before, and that the project compiles with no dangling reference to the old names.